Several SDK classes carry clutter that makes them harder to read and produces compiler warnings: unused locals that only copy a static field, and casts or raw collection types where a typed list would do. The cleanup should leave runtime behaviour exactly as it is.

In MultiTaskRunnable.run, case 0 reads AdConfigSync.running into a local that is never used and then calls AdConfigSync.sync(). Dropping that local does not change when AdConfigSync is initialised, because the sync() call touches the same class anyway. Case 2 casts VideoMeasureManager.adRefs to CopyOnWriteArrayList<AdRef> before iterating. I want a plain for-each over adRefs, which only compiles if the field is declared with an AdRef element type. So VideoMeasureManager probably needs its declaration typed, and that still needs a look. It also has to stay a CopyOnWriteArrayList, or the comment about snapshot iteration tolerating concurrent add and remove stops being true. Once those go, the CopyOnWriteArrayList and AtomicBoolean imports here become unused.

The same cleanup runs through related classes. NativeAdLoader.pendingRequests and SplashAd.loadHandlers get element types, and their loops drop the aliasing locals. ImpressionListener reads owner directly instead of a copied Reference. Nothing here should change behaviour, so tests should confirm three things: case 0 still calls sync; case 2 still posts a visibility task only when both the view and the container references are alive; and clearing pending requests or handlers still nulls each callback before clearing the list.